Tapping a label chip in a LabelLayout does nothing. The click handler looks up the chip click listener but never calls anything on it, and the listener interface has no methods. Screens such as the article detail page need to learn which label was tapped so they can react.

Right now `ChipClickListener` is an empty marker interface. Each chip's `setOnClickListener` runs `chipClickListener?.also { listener -> listener }`, which just evaluates the listener and throws it away. So a registered listener is never notified and never learns which `Label` the chip stood for. The cure is to give the interface a single method that takes the tapped `Label`. The click lambda then calls it with the `label` captured while the chips are built. The safe-call stays in place, so a layout with no listener set still ignores taps quietly.

Anything that implements `ChipClickListener` now has to implement the new method. That probably includes the article detail binding's chip callback, which should pass the label on to `ArticleListener.onLabelClick`. Those implementers still need to be checked. A test should set a listener, build the layout with two labels, and click the second chip. It should then assert that the listener received exactly that label once. It should also check that clicking with no listener set does not crash.